The level board no longer builds against the rest of the game. The canvas now draws the HUD background, the keypad cursor and the level label from images it expects the board to hold, but the board has no such fields. The tile-burst effect in the board still uses sprite field names and a random-number call that the sprite and tick handler no longer have. The board should compile and run with the current sprite, canvas and tick-handler code. Burst effects, cursor drawing, the HUD and the level label should work as before, and all board images should be released on cleanup.

The board's tile-burst code builds an AnimatedSprite by hand. It sets the sprite's type, reads its `board`, then sets `gravity`, `width`, `height`, `x`, `y`, `startX`, `startY`, `time`, `velocityX`, `velocityY` and `active`. Afterwards it nudges the cursor with `game.tickHandler.nextInt(1, 4)`. The sprite class now uses other names: `resources` for its link to the board, `frameWidth`/`frameHeight`, and `posX`/`posY` with `prevX`/`prevY`. It has a float `startFrame` and uses `finished` for its flag, so every one of those assignments fails to compile. The canvas also reads `board.hudImage`, `board.cursorImage` and `board.levelLabelImage`, which the board does not declare.

The fix is to retarget each assignment at the sprite's current field and keep the values the same. Gravity 1.8F, then 0 for type 5, goes into `scale`. Sizes taken from `tileImage` go into `frameWidth`/`frameHeight`, and the centring offsets use those. Start position goes into both `posX`/`posY` and `prevX`/`prevY`, and `startFrame` gets 0.0F. That last one is legal now that `startFrame` is a float. The two velocity components go into `cellY` and `offsetX`, and the flag is set through `finished = true`. I am not sure `cellY` and `offsetX` really act as velocity in the sprite's update, or that `finished = true` means "running" there. Both need checking against the sprite's update code, not assuming. The random call becomes `randomInRange(1, 4)`, and I should confirm its bounds match the old `nextInt`.

I will declare `hudImage`, `cursorImage` and `levelLabelImage` next to the other images and null them in the cleanup path before `releaseImages()`, so they do not outlive the board. I will also add `pixelX` and `pixelY` ints, which other code probably reads. Where they get set still needs a look. Declaring the fields is enough for the canvas. Loading the images is presumably done where the other board images are loaded, and I need to check that, or the canvas will draw null images. Its cursor draw sits inside a try/catch, but the HUD draw does not.

For type 5, a null `tileImage` leaves the frame size as it was before centring, so that path should be kept as is. Tests should check that the project compiles. A burst at a given row and column should put the sprite at `col * tileWidth`, `row * tileHeight`, centred by the tile image size, with the same start and previous positions. A burst on the cursor's cell should move the cursor back by an amount from the helper's range. After cleanup, the three new images should be null.